The chat list content builds its "jobs", "chips", "more" and "search" rows from lambda classes under names that no longer match the project's current lambda class names. Since no other code file changes here, the class names this file uses are probably stale. Each of these rows should use the current lambda classes so the file builds and each row renders the same content as before.

Inside ChatListContent2, each fixed row is added through listScope.item with a composableLambdaInstance wrapping a lambda object. The "jobs" and "chips" rows pass chatState, viewModel and a selector of 1 or 2 to ChatListSectionLambda. The "more" row, added only when chatState.hasMore is true, passes viewModel, chatState and 0, in the reverse argument order. The "search" row uses ChatListLambdaSearch(query, viewModel). The fix I intend is a rename only: ChatListSectionLambda becomes ChatListLambda and ChatListLambdaSearch becomes ItemLambda. I keep the keys, the numeric ids and the casts to @Composable LazyItemScope.() -> Unit unchanged. I probably need to check that ChatListLambda has constructors for both argument orders, since the "more" call swaps viewModel and chatState compared with the others.

I choose not to rework how the rows are built. Changing the integer selectors or the ids could alter recomposition identity or change which section a row draws. I still need to confirm that no other place in this file refers to the old names. A test should check that the jobs, chips, search and the conditional "more" rows each still render the content they showed before.